The data-binding classes for layouts like the splash content, special-goods list, shop-cart dialog and home fragment extend a base class and override members whose names are single letters: n, d, a, b, c, e, n.b. Nobody can tell from the code what the base contract is, and the classes cannot be checked against the real library API. They should extend the standard binding base class and implement its methods under their usual library names. Each binding should also answer variable-set requests, even though none of these layouts binds any variables.

Each of these binding classes extends android.databinding.n and takes an android.databinding.d in its constructor and in bind(View, ...). The constructor calls a(...) with the component, the root, a slot count, sIncludes (typed n.b) and sViewsWithIds, and gets back the Object array it casts views from. It then calls a(root) and markDirty(). The class overrides a(int, Object, int) to return false, b() to copy the dirty flags and clear them, and c() to report whether dirtyFlags is non-zero. markDirty() sets dirtyFlags to 0x1L and then calls e(). The behaviour is fine. The problem is that the contract with the base class exists only as these letters, which collide: a means both the view-mapping helper and the field-change hook.

Going by usage, the mapping is clear. n is ViewDataBinding, n.b is its IncludedLayouts, and d is DataBindingComponent. The static three-arg-plus a is mapBindings, and a(root) is setRootTag. The boolean a override is onFieldChange, b is executeBindings, c is hasPendingBindings, and e is requestRebind. markDirty is really the library's invalidateAll, so I am renaming it instead of keeping a separate helper. Anything that called markDirty probably needs a look. The standard base declares setVariable(int, Object) as abstract, so each class needs one. With no variables, it returns false for every id.

I want the change to be purely mechanical. The slot counts (2, 3, 4 here), the cast indices, the sViewsWithIds entries, the tag check in bind(), and the -1 initial dirtyFlags all stay as they are. I am also updating the Javadoc and inline comments that mention b() and c() so they use the new names. The same rewrite applies to every binding class, not just this one. That includes the others that are only partly visible, such as FragmentHomeBinding, whose constructor tail has to end in setRootTag and invalidateAll as well. Leaving any class on the old names would break compilation against the renamed base.

For tests, I would pin down the following. A freshly built binding reports hasPendingBindings() true, and it reports false once executeBindings() has run. bind() still throws for a wrong or null tag and accepts only the matching "layout/..._0" tag. setVariable returns false for any id. The exposed view fields, such as radioButton, point at the views in the expected slots.